The click handler in ClickRouter copies the `owner` field into a local `provider` alias at the top of `onClick`, and every branch then goes through that alias. The extra name adds noise and makes readers check whether the two can ever differ. The handler should refer to `owner` directly, matching the cleanup in similar listener and runnable classes, and behave exactly as it does today.

Right now `onClick` reads `this.action` into a local, aliases `owner` as `provider`, and switches on the action. Case 0 null-checks the owner and dismisses. Case 1 reads `config`, dismisses first if `dismissOnClick` is set, and then calls `onClick` if it is present. The default branch reads `config` and calls `onLongClick`. The `provider` alias adds nothing. It is assigned once from the field and never reassigned, so I can replace each use with `owner` without any change in behaviour. I'll keep the `action` local because the switch still uses it. In the sibling classes (ControllerTrigger, ProjectsNavigationRunnable, CatalogItemOpener, ImageViewTarget) I'm dropping the same kind of alias the same way.

The one thing to watch is ordering. The `checkNotNullParameter` calls still run first in each branch, and the dismiss-before-callback order in case 1 must stay as it is, because the comment says the callback sees the showcase already dismissed. A test should pin that down: for action 1 with `dismissOnClick` true, the listener runs after `dismiss`. Case 0 should dismiss, and the default branch should reach the long-click listener when one is set.